The profile focus area starts moving even when a touch begins outside the part that should be grabbed, and it can stay "grabbed" after the system cancels a gesture. Dragging should start only from a valid touch-down and end whenever the gesture ends or is cancelled.

In onTouchEvent, ACTION_DOWN goes through a guarded block that records lastTouchPosition, using y or x depending on orientation. The guard is probably a hit test on the focus area. The trouble is that dragging = true sits after that block, so every down arms dragging. A touch anywhere then lets ACTION_MOVE shift the area, using a lastTouchPosition left over from an earlier gesture. I plan to move the assignment inside the guarded block, so dragging is armed only when the starting position is actually recorded.

The second gap is that only ACTION_UP clears the flag. If a parent intercepts the gesture, the view gets ACTION_CANCEL instead. Dragging would then stay true, and a later down that misses the area would still drag with stale coordinates. That means the first fix does not hold unless ACTION_CANCEL also clears dragging, so I treat it the same as ACTION_UP. The view still consumes every event, so move, up and cancel keep arriving.

Tests should check three cases. A down outside the area followed by a move leaves the area unchanged. A down inside followed by a move still moves it. A down, then a cancel, then a move moves nothing.